Adding a one-band image with a fractional translation onto a three-band image (`Image32` or `Image64` `addTranslated`) fails. It should add the single band into the first band and leave the other bands unchanged. This should work for both integer and double images, whether the source is a one-band image of the same type or a grey image.

In both `Image32` and `Image64`, the translated-add paths loop over the target's band count (`nBands` or `bands`). Inside the loop they index the source pixel array, `p` or `pixIn`. That array comes from the interpolator or from `getPixelInterpolated`. When the source has one band and the target has three, it has only one element, so reading `p[1]` probably throws an out-of-bounds error. This happens in both code paths of each class: the raster-interpolator branch and the branch that calls `getPixelInterpolated`.

The smallest fix is to bound the inner loop by the source pixel's length. A one-band source then touches only band 0, and a matching source behaves exactly as before. I am not using a per-band `min` of the two counts because it adds nothing for this case. A source wider than the target would still overrun `data`, so that case needs a separate look. The test should build a three-band image with every value 10 and add a one-band value-50 image twice at offset (1.0, 1.0): once as the native type and once as `grey`. Pixel (2,2) should then read 110, 10, 10 for both `Image32` and `Image64`.